The memorial tablet screen's view model (MemorialTabletVM) no longer builds against the current shared code. The tablet entity now exposes its two persons under different field names. The base view model has renamed its hook for reading route arguments and its toolbar-colour call. The list items for wickets and tribute popups no longer supply their own ids. The screen should compile again and behave exactly as before: avatars and gender fallbacks, the left/right swap, worship value, log navigation, leave-message sending and repeat payment. The sibling worship screens need the same alignment.

Right now MemorialTabletVM reads both people of a tablet through the entity fields firstPerson and secondPerson. It reads them in many places: the log bundle ("id" and "lucky"), the avatar upload target pqd, the label visibilities in bindTablet, the avatar, gender and worship setup after loading, sendLeaveMessage, and the id list in payAgain. It also overrides initToolbar to take the pqd from the route, calls setTitleBarColor when backgroundkey is not "0", and builds the wicket and popup RecyclerView ids from item.getItemId(). None of these line up with the shared code any more. The entity's person fields are probably now a and b, since AncestorWorshipVM and ShangGongVM move to memorialTablet.a and .b in the same way. On the base class, the hook that receives args and intent is probably initParams, and the toolbar colour call is probably setToolbarBackground. I still need to check both base-class names before relying on them.

The fix is a faithful rename, not a redesign. Every firstPerson becomes a and every secondPerson becomes b, with the same meaning. a is still the left side and the one whose val drives the "lucky" and 想念值 text. b is still optional. The SpUtils "citang_nv_is_left" swap keeps exchanging the two references before the avatar code runs. This matters because uploadAvatar, the gender events and the log bundle all read the fields after the swap. If I moved the swap or added a separate left/right mapping, that ordering would change. I want the pqd check in the log click (a.getPQD() against pqd) to keep choosing the left or right avatar the same way.

For initParams I keep the existing body. It still calls super first. A pqd set before init still wins, and otherwise the "data" array from the route is required. I could leave initToolbar in place as well, but if the base class no longer calls it, the pqd would never be parsed. So the override has to move to the new name. I swap the toolbar colour call one-for-one and keep the same R.color.F84 resource.

For the item ids, the simplest choice that compiles is (position, item) -> position. SpiritsWorshipVM makes the same choice for its selector. An alternative is to bring an id method back onto WicketItem and TributeItem. But the ids are only needed so the adapter can tell rows apart, and both lists are filled by clear-and-add rather than reordered. Position ids are unique within each list, so that is enough. The tradeoff is that if the adapter has stable ids switched on, an insertion or removal in the middle would make rows be treated as changed instead of moved. That seems acceptable for these short lists.

Some things I must not disturb while renaming. bindTablet still depends on info being set. The single catch around the background and the worship value still hides the worship text when the background is null. The gender fallback still only fires when the image url is empty. The two duplicate log-navigation blocks near the end of the class need the same rename as the main one, or they will not compile. The other view models that share the entity, and SpiritsWorshipVM's refresh call, change alongside this.

A test should load a tablet with both persons and the swap flag set to 1. It should then check that the left avatar and leftGenderEvent come from what was the second person, and that uploadAvatar with index 0 uses that person's PQD. It should check that the log bundle's "lucky" comes from a.val. It should check that initParams parses "data" only when pqd is empty, that a non-"0" backgroundkey sets the toolbar background, and that the wicket and popup ids equal their positions.